The expense claims screen still uses the unclear "LanteRix" names for its summary observer, list item, view model and base fragment. These should read as expense-claim concepts so the code says what it does and is easier to follow and maintain. Behavior must stay the same.

DeferredViewModelFactory is a Function0 that holds an index and the owning ExpenseClaimsFragment. It checks the owner for null and returns a summary observer: index 0 gives kind 1, and any other index gives kind 0. The fragment's comment says kind 1 stores the claims response and kind 0 stores the business summary. The observer class is named LanteRixSummaryObserver, which says nothing about expense claims. I'm renaming it to ExpenseClaimSummaryObserver, along with the class comment here. The fragment gets matching renames for its lazy observers, the list item, the view model and the base class.

This is a pure rename, so the index-to-kind mapping and the null check stay exactly as they are. The observer's own class file, the view model, the item and the base fragment also have to be renamed, along with any other references to them. The business summary DTO and the lanterix package keep their names for now. A build plus the existing screen tests should confirm nothing moved. It's worth one check that index 0 still yields the claims observer.